The hospitalization case-information fragment caches itself in a static field and hands the same object out forever, even after the system has destroyed it. Callers should get a fresh, usable fragment once the old one is gone, so a dead instance is never reused.

Right now CaseInfomationHospitalizationFragment.newInstance() creates the fragment only while the static `fragment` field is null and then keeps returning that object. Nothing ever clears the field. So after the fragment goes through onDestroy, the next newInstance() call hands back a destroyed instance. Re-adding it probably misbehaves, and the static reference also keeps the dead fragment reachable. I want to keep the single-shared-instance factory that callers rely on and add an onDestroy override that calls super and then nulls the field. Removing the cache entirely would change what every caller gets, so I'm not doing that.

The field should be cleared only when `fragment == this`. That way, if a newer instance has already replaced the cached one, destroying an older copy doesn't wipe out the live reference. The javadoc should say the sharing lasts "until it is destroyed". Several sibling fragments with the same pattern need the identical fix. A test should pin down three things: after onDestroy, newInstance() returns a new object; before onDestroy, repeated calls still return the same one; and destroying a stale instance leaves the field alone.